Leaving the collect screen within about 360 ms of it opening can still run the delayed setup that builds the pager and tabs. That setup then touches a fragment that is already gone, which risks crashes or stray work. Pending setup should be dropped when the fragment is destroyed.

Right now CollectFragment, after finding the ViewPager and calling setNightStyle, posts a Runnable through a fresh anonymous `new Handler()` with a 360 ms delay. That Runnable wires up the adapters using the child fragment manager. Nothing keeps a reference to that Handler, so the fragment has no way to cancel the post. If the user backs out before the delay fires, the Runnable still runs against a destroyed fragment, and the child fragment manager is probably no longer usable by then.

I'll keep the Handler in a final field and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null), after super.onDestroy(), which clears everything pending. I'm choosing this over an isAdded() guard inside the Runnable because the queued work never gets to run at all. MagzineListFragment and ActDetailFragment use the same delayed-post pattern, so they get the same treatment. A test should destroy the fragment before 360 ms have passed and check that the adapter setup never runs.